The clock live wallpaper decodes its background image and its center image from storage on every frame it draws. It also reads the display preference on every frame. Redrawing on a timer therefore repeats file I/O and bitmap decoding constantly, which wastes CPU and battery and churns memory. The images should be read only when they may have changed, and at least each time the wallpaper becomes visible. Images the app saves while the wallpaper is hidden must still appear the next time it is shown.

Right now `draw(Canvas)` builds the storage folder path on every call and decodes `appbg1.jpg` with `BitmapFactory.decodeFile`. It then checks the `isdisplay` preference and decodes either `img4.jpg` or the `default_img` resource. All of that happens for each frame the `drawRunner` schedules. Nothing caches the results, so every tick pays for two decodes plus a preferences read. That work is the cost we want to remove.

I'll keep the decoded bitmaps as engine fields, `background` and `center`, and fill them in a separate `loadImages()` method. `onVisibilityChanged(true)` calls it right before `drawFrame()`. The app can write new images or flip `isdisplay` while the wallpaper is hidden, and visibility is the natural point to pick those changes up without any extra signalling. Watching the files or listening for preference changes would also work, but it adds more machinery than this needs. `draw` then only uses the fields. It keeps its null checks, because a file that is not written yet still decodes to null and should simply be skipped. A consequence is that `draw` draws no images until `loadImages` has run, so the first visibility change has to come before any frame. That probably holds in normal engine use.

The existing test calls `engine.draw` right after creating the engine. It now has to make the engine visible first. Before it checks the default image, it also needs to go hidden, change the preference, and go visible again. The test should pin down two things: images saved before the wallpaper becomes visible are drawn, and a preference change made while hidden takes effect on the next show. It should also keep the scheduled-task checks for visible and hidden.